The course-listing screens build a throwaway string by prefixing "is" to each server reply and never use it. Some callbacks also give their reply parameter a vague name such as `string`, and the trending screen copies the theme colour into a single-use local. This is dead code that misleads readers into thinking the prefixed value matters. It should go, and the parameter names should say what the value holds, with no change in behaviour.

In the trending fragment's `onSuccess(String string)`, the code builds `test = "is" + string` and never reads it. The JSON is parsed from `string` itself, so the concatenation is dead. The same dead pattern sits in the home fragment, the course detail activity and both response callbacks. One of those callbacks also builds `is` from `fragment.videoUrl` and never uses it. I delete every one of these. Since the local in the home fragment already takes the name `response`, removing it frees that name, so I rename both `onSuccess` parameters from `string` to `response`. That matches `result` and `responseString` elsewhere and reads as what it is. The JSON parsing then uses `response`.

The progress-bar tint also copies `ApiConfig.primaryColor` into `strokeColor` only to pass it on once. I inline it, which matches the pre-Lollipop branch that already uses `ApiConfig.primaryColor` directly. None of these edits change any control flow. The `isAdded()` guard, the status comparisons and the tinting stay exactly as they are. No test needs new assertions. The existing behaviour, parsing a "true" status reply and tinting the progress bar, should simply still hold, and a build check should confirm that no leftover reference to the old names remains.